The null checks in `LocationCancelListener.cancel()` go through `lp5.f`, a helper whose name says nothing about what it does. It should use Kotlin's standard, clearly named parameter null-check, matching the rest of the codebase. That way readers can tell at a glance what the guard does.

Right now `cancel()` calls `lp5.f` on `this.provider` with an empty message and on `this.callback` with "$callback". Only then does it check the listener type and ask `provider.fusedClient` to remove the registration keyed by the callback. The same `lp5.f` pattern appears in many other classes, and `lp5.e` is used in a few places, such as on the value returned by `newStub`. Those calls line up with Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'm replacing them across the codebase, not just here. That keeps the naming consistent everywhere.

In this class both checks guard fields that behave like captured parameters, so `checkNotNullParameter` fits. The message strings stay exactly the same, including the empty one. I'll add an import for `kotlin.jvm.internal.Intrinsics`. Behaviour should stay the same, but I still need to confirm that `lp5.f` truly matches the intrinsic, for example that it throws the same exception type. A test should check that `cancel()` still removes the callback, and that a null provider or callback still fails before anything touches the client.